After a user adds a paid journey to the calendar from the cart, the order's card still shows the "add to calendar" button. It should instead show "Добавлено в календарь" in the button's place. That way users can see the journey was added and don't add it twice.

Right now `addToCalendar` in AddToCalendarViewModel creates one calendar event per ticket, skipping tickets that already have one. At the end it sets `journey.isAddedToCalendar = true` directly on the `PurchasedJourneyData` object. Changing that field doesn't notify the cart's state, so the card keeps showing the add button. A second view model also ends up mutating a model it doesn't own. I'll remove that assignment and trim the doc comment so it only describes creating the events. In `onAddToCalendarClick` of CartFragment, after the permission check passes, I'll call `viewModel.changeAddToCalendarState(journeyData)` on the cart's own view model. That function probably updates the composite journey list so the card re-renders. I still need to check what it does.

Edge cases: events are only added once permissions are granted, and the state change sits inside the same callback, so a denied permission leaves the button in place. The payment flow test should check two things on the paid order's card: that `tvAddedToCalendar` is shown with the text "Добавлено в календарь", and that `addCartToCalendarButton` is no longer shown.